The rate-app screen no longer builds against the current shared APIs. The review request now uses the public Play review library instead of its internal classes, and the surrounding pieces have moved on: the factory-provider accessors have been renamed, the dismiss handler has a different method, the action handler can now be absent, and the dialog content is reached differently. The screen needs to compile again and behave as before. Back in the feedback step should submit feedback. Back in the rating step should dismiss without a result. The rating and feedback dialogs should keep their actions.

Right now `RateAppScreen` wraps its back handling in `DismissibleScreen` with `backKeyEnabled = true` and an `onBackPressed` lambda. In the `Feedback` state that lambda dispatches `SubmitFeedback`, and otherwise it calls `dismissHandler?.onDismiss(false)`. The view model is built through `DelegateFactoryProvider.factoryComponents()` and its `builder`. Both content composables read `LocalActionHandler.current` as non-null. The feedback branch calls `RateDialogContent(...)` directly. All of these now point at APIs that have changed shape, so the file fails at each of those call sites.

For back handling I'm dropping the `DismissibleScreen` wrapper and using the standard androidx `BackHandler(true)` with the same branching. That keeps the behaviour identical without depending on a custom wrapper, which is probably on its way out. I'm not adding a second layer of dismiss logic, since `LocalDismissHandler` already covers the dismissal itself. The dismiss call becomes `dismissWith(false)`, still guarded with `?.` because the handler can be missing. The factory lookup switches to `factoryParts()` and `componentBuilder`. The `ViewModelProvider` wiring and the `ClassCastException` assumption about the entry point stay as they are.

`LocalActionHandler.current` is now nullable. I could null-check it and render nothing, but an absent handler here means the screen is mis-hosted, and silently showing dead buttons would hide that. So I assert it with `!!` in both `RatingContent` and `FeedbackContent`. The rating dismiss action now has to be `RateAppDismissAction2`. The name is unclear to me, and I still need to check that it does the same thing the old class did. The feedback dialog is now called as `RateDialogContent.RateDialog` with the same two actions. `RequestReviewAction` keeps its `(action, activity)` shape, so the `remember` keys stay the same. It now drives the official `ReviewManager` flow, and the review listener now completes on `Void`.

A test should cover these cases:
- A back press in the `Feedback` state dispatches `SubmitFeedback` and does not dismiss.
- A back press in the `Rating` state calls `dismissWith(false)`.
- A missing dismiss handler is tolerated.
- A missing action handler fails loudly instead of rendering inert dialogs.

It would also be worth checking that the review completion callback fires both when the review request fails and when the Play flow finishes.